The full-disk recording test in RecordingTest quietly skips itself when /dev/full can't be written, so the check that a full disk reaches the recording callback as "space full" may never run. It should always run, and fail loudly if it breaks.

Right now fullDiskReachesTheRecordingCallbackAsSpaceFull begins with an Assume.assumeTrue on new File("/dev/full").canWrite(). JUnit treats a failed assumption as a skip, not a failure. So on any machine where that probe comes back false, the test is reported as ignored and the space-full path goes unchecked, with nothing visible in the output. That is the wrong trade for this test: the whole point is to prove a full disk reaches the recording callback as space full, rather than as a generic write error. I would rather have it fail where the precondition doesn't hold than have it silently drop out.

The fix is to delete the assumption. Once that is gone, org.junit.Assume has no other use in the file, so its import goes too. I am not adding a fallback such as a fake full stream. The test should keep exercising the real /dev/full write path, and a missing device should show up as a failure someone investigates, not as a skip. The latch and the writeError flag should stay as they are, so the test still requires the space-full callback and no write error.